Several screens, TapToPlayScreen among them, are full of redundant casts. These include a TextureAtlas cast on an asset lookup that already returns that type and an ArrayList<SceneActor> cast on the actors loop. They clutter the code and produce compiler warnings. Remove them so the screens read cleanly and still compile and behave the same.

In TapToPlayScreen, the atlas lookup wraps assets.get("taptoplay-TexAtlas.atlas", TextureAtlas.class) in an explicit TextureAtlas cast. Because the class argument is passed, that call probably already returns the right type. The draw loop also casts actors to ArrayList<SceneActor> before iterating. That cast is unchecked and only makes sense if actors was once a raw collection. If BaseScreen now declares actors with a SceneActor element type, the cast does nothing except warn. I still need to check that declaration.

Once the loop cast is gone, the java.util.ArrayList import has no other use in this file, so it goes too. Other screens and LevelEditorScreen have the same casts, so I'll clean those in the same pass instead of leaving the pattern half-fixed. Nothing should change at runtime. The check is that everything compiles without the casts and every screen draws its actors as it does now.